The parsing of Delay_Off (the "8ч 00м" hours-and-minutes string) into iDelay_Off splits the same string twice inside one dense expression. This makes it harder to read and does redundant work. The line should be clearer to read, with the result unchanged.

The code turns Delay_Off, which has the shape "8ч 00м", into a count of minutes. It splits the string on runs of non-digits with split("\\D+") and multiplies element 0 by 60 and adds element 1. The split is written twice, once for each index. The string is split twice for no reason, and the long one-liner hides the fact that hours and minutes come from the same split.

I'll split once into a local hoursMinutes array and index it for hours and minutes. The arithmetic, the short cast and the CodeParam(idxDelay_Off, iDelay_Off) call stay exactly as they are, so behaviour does not change. An input with a leading non-digit would give an empty first element, and one with fewer than two digit runs would index past the array. Both behave the same as before, so this is not a fix for those cases. A test should pin "8ч 00м" to 480 minutes and a value such as "1ч 30м" to 90.